The SDK has no way to launch the video conference module as a flow step. Other modules map to their screens and report results, but a conference step is not wired up, so integrators cannot run it. It should launch the video conference screen and deliver its result like the other modules do.

The ModuleScreen enum links each Modules value to an activity class path, given relative to a package, and to a selector that picks that module's result bus from IncodeWelcome. ACCEPT_VIDEO_SELFIE, AES and BIOMETRIC_CONSENT all follow this pattern, but there is no entry for Modules.CONFERENCE. So nothing maps that module to a screen or a bus. IncodeWelcome now has a videoConferenceBus with a getter, and a VideoConferenceActivity under video_conference is expected. The fix is a CONFERENCE entry that points at "video_conference.VideoConferenceActivity" and uses { it.videoConferenceBus }. I place it alphabetically after BIOMETRIC_CONSENT. Reusing the existing enum pattern keeps launching and result delivery uniform, and avoids special-casing conference elsewhere.

I still need to check several things. Modules.CONFERENCE must exist. The activity must live at that relative path, or the class lookup probably fails at runtime. The activity must publish to the same bus. A test should resolve CONFERENCE from Modules.CONFERENCE, confirm the activity class loads, and check that a result emitted there reaches the getVideoConferenceBus() subscribers.